The delete-confirmation handler for pictures still calls names that no longer match the helpers it relies on: an old file-deletion entry point and an unclear adapter refresh call. It should use the current deletion API and the standard adapter refresh, so deleting a picture works and the gallery list updates.

In DeleteConfirmListener, on Android R and above, the handler sets Browser_Act.lastSearchUrl to "Image" and hands the picture's path to FileDeleter.deleteFile. On older versions it deletes the file, broadcasts a media scan for its URI, calls adapter.a.b() and shows a "Picture Delete Successfully" toast. FileDeleter's public surface is being reshaped around a single delete(path) entry point and onDeleteApproved, with requests going through a MutableLiveData field. So deleteFile probably no longer exists. adapter.a.b() is an opaque field and call whose meaning is unclear; the intent is plainly to refresh the list, which RecyclerView's notifyDataSetChanged does directly.

I am swapping in FileDeleter.delete and adapter.notifyDataSetChanged and leaving the R-path flow and the toast as they are. Other callers of deleteFile, such as WD_ImageActivity, already have the same rename. A test should check that a pre-R delete refreshes the adapter, and that the R path routes through FileDeleter.delete with lastSearchUrl set to "Image".